The acknowledgements screen has no standard way to inflate its layout and get a typed binding back. The fragment has to build its view some other way. I want it to inflate fragment_acknowledgements through data binding like the other screens, so that its toolbar binding is available.

FragmentAcknowledgementsBinding is an abstract ViewDataBinding that exposes only the toolbar field. It has no static factory. The fragment needs to set binding.toolbar.toolbar as its support action bar, so it needs a typed binding it can inflate. I'm adding a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.fragment_acknowledgements and a null component. That way creation goes through the app's DataBinderMapper, the same path the support-information binding is getting. I'm not constructing the concrete Impl by hand, because that would skip the tag check.

This only works if the mapper knows the layout. It needs an entry that maps the layout id and the "layout/fragment_acknowledgements_0" tag to FragmentAcknowledgementsBindingImpl. An unexpected tag should throw IllegalArgumentException. The R import is new in this file. A test should inflate the layout and check that it returns a binding whose toolbar is non-null, and that a wrong tag fails.